The zap list adapter decides whether to hide a channel's EPG line by calling an unclearly named helper, ka.g_2.D0. Readers have to guess what that check means. The wanted result is a call whose name states plainly that blank text hides the line, matching the string helpers used elsewhere in the project.

In the channel row binding, the adapter sets epgView to 8 (gone) when zapChannel.epg is null or when ka.g_2.D0 returns true for it. Otherwise it sets the view to 0 (visible). It then sets the text to the EPG string, or to "" when the string is null, so a recycled row never shows stale text. The D0 name says nothing about what it checks. The other places that test strings before use, StreamUtils.isLiveUrl and LogRedactor, are moving to kotlin.text.StringsKt.isBlank for the same guard. So I will call StringsKt.isBlank here as well and reword the comment to name it. I will keep the null check in front, because isBlank takes a non-null CharSequence.

The behaviour should stay the same, on the assumption that D0 really is a blank check. Its replacement by the new isBlank in isLiveUrl suggests that, but it probably deserves a quick look. A test should check that null, "" and whitespace-only EPG text all give visibility 8 with empty or unchanged text, and that non-blank text gives visibility 0 with the text set.